Some helpers in Utils have unclear names. postMediaItemRunnable takes two int arguments named n and n2, which say nothing about their role. concatFourStringsPlain carries a "Plain" suffix that suggests a variant that isn't there. Readable names would make the callers easier to follow, with no change in behaviour.

postMediaItemRunnable hands its two ints straight into a PostedRunnable, along with the host and the media item, and posts it on the RunnableHost. The names n and n2 tell a reader nothing. The pair reads like a message code and an argument, so I'll rename them what and extra. That is an inference from how they are passed along; I'll check PostedRunnable to confirm it reads them that way. Renaming parameters changes no call sites and no behaviour.

concatFourStringsPlain simply returns a + b + c + d, next to a three-string version that does the same. The "Plain" suffix implies there is some non-plain counterpart, and I don't think one exists. I'll rename it concatFourStrings. Unlike the parameter rename, this changes the public signature, so every caller has to follow. OmidSessionManager uses it in the fallback branch that appends the script tag to the html, and I'll search the project for any other uses. No new test is needed; compiling is enough to prove every call site was updated.